The comment and link adapters and the schedule screen still use the old calling style for the date-formatting helper, the item "banned" flag and the base URL. They need to match the Kotlin-style helpers and models so the project compiles and reads consistently.

Today ScheduleCommentAdapter formats the write date by passing wrDtm into a free toDateString function with MyDateType.DateTime. It also calls isBanned() as a method and picks Typeface.BOLD_ITALIC only when that returns 1. The helper and the item models are probably moving to a Kotlin extension function and a plain property, so these call sites stop matching. The same pattern shows up in ScheduleLinkAdapter and ScheduleFragment, which also reads DukchedulerUrl.getBaseUrl() where a baseUrl property is used now. Other callers across the project probably need the same look.

I switch each call to the receiver form, wrDtm.toDateString(...), and to property access, isBanned. I keep the behaviour the same: the same date type, the same == 1 check, and the typeface still set on every bind because of view recycling. I only touch call sites and change no logic. The useful checks are a banned item rendering bold italic, others rendering normal, and the date text formatting the same as it does now.